The coupon list screen no longer compiles against the current base activity and RxJava. Its overridden hooks don't match what the base class declares, and the request subscribes on an unclear scheduler. It should build again and still load coupons off the main thread.

Right now the activity overrides `isLoginRequired`, `isShowBackButton` and `getEmptyView`, each carrying `@Override`. `BaseActivity` probably declares these hooks as `isEventBusEnabled`, `isWaitingDialogEnabled` and `getTopBarView` now, so the old overrides fail to compile. I'm renaming each one to match and keeping its return value as it is: both booleans still return false, and the view hook still returns `empty_layout`. Deleting the overrides and relying on defaults isn't an option, because the base methods may be abstract, and dropping them could also change what the screen does. I still need to check in `BaseActivity` which hook maps to which.

`loadCoupons` calls `Schedulers.b()`. That name is unclear and isn't a method I'd expect on RxJava's `Schedulers`. The intent is clearly background I/O for a network call, so `Schedulers.io()` is the right choice, with `observeOn` staying on the main thread.

The same renames and scheduler fix apply to several of the sibling activities. A build of the module should pin this down, along with a check that coupons still arrive on the main thread.